In the wallet detail list, if a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the failed one, so a page of records is skipped and never shown. A failed load-more should leave the position where it was, so the next attempt retries the same page.

At present the load-more handler in WalletDetailedFragment increments pageIndex before calling loadData. Whether the request succeeds or fails, the counter has already advanced. The error branch only calls finishLoadMore with a failure. So after a network error the next pull requests pageIndex + 1 relative to the failed page, and that page's records are lost from the list. loadData returns a boolean about whether more data remains, not whether the call succeeded. Inside it, recent.isSuccess is known but not exposed.

I'd rather not change loadData's return type, since other callers use it as "no more data". Instead I'll record the outcome in a field, lastLoadOk, set from recent.isSuccess. The load-more block then computes nextPage, loads it, and commits pageIndex only if lastLoadOk. If loadData throws before assigning the field, the error branch runs and pageIndex is untouched, which is what I want. A test should fail one load-more, then confirm the following load-more requests the same page number, and that a successful one advances by one.